On the home screen, the about-us and profile icons have no automated check that they open their pages. If either stops navigating, nothing catches it. I want a Robolectric test showing that tapping the about-us icon opens the About page and tapping the profile icon opens the Profile page. Together with the mobile-data reminder check, this covers what the home screen is expected to do.

ProfileActivityTest currently exercises ProfileActivity against a backend it starts and stops. Nothing asserts how a user reaches that activity from MainActivity, and nothing covers the About page either. I want a test that builds MainActivity with Robolectric, clicks the R.id.about_us view and then the R.id.profile view, and checks that the next started activity's component class name is AboutActivity and then ProfileActivity. Comparing class names from ShadowApplication.getNextStartedActivity is simpler than inspecting intents in detail, and it is enough to pin down the wiring.

Setup of MainActivity may start other activities or show things, so I clear the started-activity queue right after setup. Otherwise the first assertion could read a stale intent. The click handlers might post their work or debounce it, so after each click I advance the main looper by a second rather than only idling. Checking both icons in sequence within one test also shows that the second click still fires after the first has started an activity. This needs imports for MainActivity, AboutActivity, Duration, RuntimeEnvironment and ShadowApplication. Alongside this, a separate test elsewhere confirms that entering home on mobile data shows the reminder toast only once.